AvailableMap and DownloadedMap each carry their own copy of the code that reads a map's bounding box from a database row. That code is written slightly differently in each class. The reading should live in one place, so both classes treat a missing box the same way and stay in step.

Today both AvailableMap and DownloadedMap read a Double for MIN_LAT with Persistable's getDouble helper. If it is null they treat the box as absent. Otherwise they build a BoundingBox from MIN_LAT, MIN_LNG, MAX_LAT and MAX_LNG. AvailableMap assigns null explicitly. DownloadedMap only assigns inside an if, so its field keeps whatever it held before. I'm moving this into a package-private static method on BoundingBox that reads the Cursor directly. It uses getColumnIndexOrThrow and isNull on MIN_LAT, so it doesn't depend on Persistable's helpers. Putting it next to the constructor keeps the column names with the type they describe.

As before, only MIN_LAT decides whether a box exists. Both callers now always assign the result, so DownloadedMap sets null explicitly when there is no box. A missing column now throws, where before it probably led to a null or a failure from the helper. That still needs a look. A test should cover a row with null bounds giving null, and a full row giving the right corners.